Three shared framework pieces misbehave, and no screen uses them yet. A bottom menu item given a text size in sp comes out far too large on dense screens. It looks as if the size is scaled twice. A load-more list footer that once finished a load with no results stays hidden on later loads, so users never see the loading indicator again. A user profile passed between screens loses its street address, while every other field survives. Please fix all three and cover them with tests so they stay fixed before any screen starts using them.

In BottomMenuView, `getDimensionPixelSize` already turns `btm_textSize` into pixels. The code then passes that number to `mTextView.setTextSize(mTextSize)`, and the one-argument form reads it as sp. On an xxhdpi screen 20sp becomes 60 pixels, and those 60 are then treated as 60sp. I'll keep the pixel value and set it with `TypedValue.COMPLEX_UNIT_PX`. That makes the default a problem: `defaultTextSize` is a bare 14 that used to be read as sp. As a pixel value it would shrink. The comment says only that the default is 14, while `init` gives the TextView 14sp, so the fallback should probably be the TextView's current size in pixels, rounded. A missing attribute then leaves the text at the size `init` set.

In LoadMoreRecyclerFooterView, when `onLoadFinish` sees an empty result with no more data, it calls `setVisibility(View.INVISIBLE)` on the whole footer. `onLoading` probably only makes the inner root visible again, so the outer view stays hidden. I still need to check that. Rather than make `onLoading` restore both, I'll have the empty branch hide only `mRootView`, the part that `onLoading` already brings back. The non-empty branch keeps calling `setVisibility(View.VISIBLE)` on the whole view.

UserInfoBean's `writeToParcel` and its Parcel constructor never handle `address`. The class comment warns that the parcel order does not follow the field list. Slotting `address` in by field position would shift every later read. I'll write it last in `writeToParcel`, right after `areacode`, and read it last in the constructor. I'll also extend the comment to say `address` comes last.

The test goes in the existing RobolectricTestRunner utils test, because nothing calls these classes yet. For the menu: at xxhdpi, an attribute set with `btm_textSize` of 20sp should give the first child TextView a size of about 60 pixels, within 0.5. For the footer: call `onLoading`, then an empty, no-more `onLoadFinish`, then `onLoading` again. After that both the footer and its `load_more_footer_view` child must be visible. For the parcel: a profile with a Chinese street address and an `areacode` of 10 must round-trip. Checking `areacode` as well catches any field misalignment caused by the new string.